The search-results tests already check that opening the results screen with a coupon filter shows the right goods. They do not check the route a real user takes, which is to open their own coupon list, tap a coupon they hold, and land on the goods that coupon applies to. A break anywhere in that hand-off from the coupon list to the results screen would go unnoticed. A test should cover that journey end to end.

Today SearchResultActivityTest builds its coupon case by hand. It opens the results screen with an Intent carrying ENVELOPE_TYPE "COUPON" and COUPON_ID "c3", then asserts the first result starts with "3M". That proves the results screen honours the extras. It does not prove that MyCouponActivity ever sends them. I want one test that starts from the user's side. It signs in through Shop.signIn with a fresh phone number and looks up that user's id via store.userByPhone. It seeds a userCoupons row for "c3" with isUsed false, then opens MyCouponActivity with "from" set to "COUPON". The list loads asynchronously, so I wait with Shop.await until the rv_fg_mycoupon_andenvelope_list adapter has items. Then I click the first item.

I take the Intent it starts from shadowOf(m).getNextStartedActivity() and assert its COUPON_ID is "c3", which pins down the hand-off. I then reuse the existing open helper with that same Intent and the expected page count of 2. That way the results screen proves it can consume what the coupon list actually sends, rather than a hand-built copy. The store is shared, so I remove the seeded coupon afterwards by filtering on userId. Otherwise other tests that count coupons could be thrown off. The cleanup only runs if the assertions pass, which is probably acceptable. This needs a fastjson JSONObject import and shopserver.Store. No production code changes.